The test host behind ./start can only launch the app through its normal launcher entry. It also shows nothing of what happens on the device side. A tester cannot open the app from a deep link. They cannot see which files and byte counts reached the package installer when a session is committed, or which activities the app tried to open. They also cannot act out the installer asking the user to confirm an install. Without this, deep-link handling and install flows cannot be exercised or checked from the command line.

Right now StartDriver.run calls AppHarness.launch() with no arguments, prints the screen, and then after each stdin command prints the screen again. The "installer" command only reports a final outcome: ok or a failure with an optional message. The harness now offers a launch that takes a URI, an installerConfirm that sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent while keeping the session committed, installerGot, and started. The driver has to expose all of these. I read the deep link from the START_URI environment variable and not from a stdin command, because launching happens before the command loop begins. I treat a null or blank value as "no link" and strip whitespace, so an empty export behaves like the MAIN intent. I handle "installer confirm" as its own branch before the ok/fail split. Otherwise it would count as a failure, since only "ok" means success.

Device output gets a small helper. It prints the installer line, which appears at most once per call, when there has been a new commit, because installerGot tracks the commit count it has already seen, followed by one line per started activity. I call the helper once after launch and again after every command. In the loop I capture screen() before calling the helper, so the device lines come first and the screen follows. A test should check a START_URI launch, that "installer got" appears only once after a commit, and that confirm leaves the session open for a later "installer ok".